The cloud backup screen in Settings can only show a Google account that is already signed in somewhere else. If none is, it says there is no account, disables the start button, and gives the user no way to sign in from the screen. Disconnecting also leaves the Google account signed in and the account line unchanged. The screen should let the user sign in with Google right there, so the account and an enabled start appear once sign-in succeeds. Disconnecting should also sign the account out and show that no account is connected.

Today ManageDriveActivity reads GoogleSignIn.getLastSignedInAccount once in onCreate. It writes the email, or drive_no_account, into drive_account. It enables drive_start based on that snapshot, and the start listener captures the account with a non-null assertion. Nothing on the screen starts a sign-in. The test gets around this by calling GoogleSignIn.signIn(EMAIL) before building the activity. Disconnect clears isBackupEnabled and cloudEmail and cancels the work via CloudBackupService.schedule(true, false). The Google session stays alive and the text still shows the old email.

I'll add a drive_sign_in button. It launches the client's sign-in intent through registerForActivityResult with StartActivityForResult. In the callback, the screen is refreshed from getSignedInAccountFromIntent only on a successful task, so a cancelled or failed sign-in leaves the screen as it was. I'll pull the account text and the start button's enabled state into one showAccount(account) helper. onCreate, the result callback and disconnect all call it, so the three paths can't drift apart. Because the captured account goes away, the start listener reads getLastSignedInAccount at click time. That is non-null whenever the button is enabled. The client uses DEFAULT_SIGN_IN with requestEmail, since cloudEmail stores the email. Disconnect also calls signInClient.signOut() and runs showAccount(null) in its completion listener, attached to the activity so it won't fire after destroy. Doing the UI update right after the call would be simpler, but it would show "no account" before sign-out has actually finished. The layout needs the drive_sign_in button, which I still have to add.

The test should stop pre-signing in and go through the real flow. On first display drive_start must be disabled. Clicking sign-in should record a started-for-result intent. I'll build a SignInActivity from that intent and fill in its form. Its view tree has no ids, so I'll reach into the content view's first child, set the email in the first EditText and click the second child. Then I'll feed the result code and intent back to the screen with receiveResult and assert the account text shows EMAIL.

The existing upload checks stay: the file with no data, the video, the stored Drive ids. After the disconnect click, signOut finishes asynchronously. The test must idle the main looper before it checks the account text. It should also check that the account text equals drive_no_account and that getLastSignedInAccount now returns null. The later check, that scheduling after disconnect starts no work, stays as it is.

A few edge cases. Rotation or recreation re-reads the last signed-in account in onCreate, so the state survives. A sign-in result with no data just fails the task and changes nothing. Since registerForActivityResult is declared as a property initialiser, it is registered before the activity reaches STARTED, as the API requires.